AuthRepositoryFactory, and the sibling repository factories in the same package, are typed against the unclear names b_2 and a_2 from the d.a and f.a packages. Nobody reading the code can tell what contract the factory fulfils or what its constructor and create method expect. These should be written in terms of the standard dependency-injection types: the Dagger factory interface for the class and the javax.inject provider type for each dependency. Then the factories read like ordinary injection code and can be wired and reviewed against the usual APIs. Behaviour of get should not change.

AuthRepositoryFactory currently implements b_2<AuthRepository> and holds four a_2 fields for the Context, the AuthApi and two ErrorHandler instances. The same types appear in the constructor and in the static create method. Judging from how they are used, b_2 plays the role of a Dagger Factory and a_2 the role of a Provider exposing get(). Their names are unclear, though, so the code's intent is hidden. The class comment already says each get call builds a new AuthRepository from the current values of the four providers, which matches Factory and Provider semantics.

I will change the imports to dagger.internal.Factory and javax.inject.Provider, and update the class declaration, the four fields, the constructor and create to use them. The get body and the AuthRepository construction stay as they are; only the types change. I am not introducing a wrapper or adapter between the old and new types, because one type system is clearer than two. The other repository factories in io.jalrivik.basic.data (Rewards, BusinessStore, Checkout, ConsumerAccount and others) get the same treatment at the same time, so the package stays consistent.

Since the public signatures of the constructor and create change, every caller that passes a_2 instances, probably a generated or hand-written component, has to pass Provider instances instead. Those call sites still need a look, and so does anything else importing d.a.b_2 or f.a.a_2. A test should build the factory from stub Providers and check two things: each get returns a fresh AuthRepository, and each of the four providers is queried when get is called. It should also confirm that create gives the same behaviour as the constructor.